The listener actions wired up in the init block of OnBoardingEditVehicleForm use inconsistent constructor argument names. Each one names its field after a specific input, such as vehicleMakeEditText, vehicleModelEditText or vehiclePlateEditText, and names the owning form differently, as vehicleEditVehicleForm in some and onBoardingEditVehicleForm in another. This makes the six setups hard to compare and easy to get wrong. All six actions should take the same two generic argument names, with no change in behaviour.

Right now the init block attaches a text listener and a focus listener to each of the make, model and plate fields. Each VehicleTextWatcherAction, VehicleFocusAction, VehicleTextValidatorAction, VehicleFormClearAction, VehicleTextAction and VehicleClearAction gets a field and the form through named arguments. Those names follow no pattern. VehicleFocusAction is given vehicleMakeEditText. VehicleTextValidatorAction calls its form onBoardingEditVehicleForm while the others say vehicleEditVehicleForm. Each action is really just "a text field plus the form it belongs to", so I'll use textField and form everywhere. Every call site then reads the same, and nothing hints that an action is tied to one input. Which field goes to which action does not change, and validateForm() is still called at the end.

Named arguments have to match the declared parameter names, so each action's constructor must take textField and form. I need to check where these classes are declared and make sure they agree. If any of them is used elsewhere with the old names, that call breaks at compile time rather than at runtime, which makes it easy to catch. This is a pure rename. A build is the main check, plus a quick look that typing and focus changes on each field still trigger the same validation and clearing.